Parameter and property names on the benefit card models and mappers disagree with one another. Examples are isBenefitStore against isBenefitsStore, isSelectedItem against isItemSelected, and discount versus a title. Callers have to translate names at every boundary, which is confusing and invites mix-ups. The names should be aligned across the card mappers so the same concept carries the same name everywhere.

The banner mapper builds BenefitCtaMapper.Params with isBenefitStore, isSelectedItem and benefit. The small and medium mappers pass params.isBenefitsStore and params.isItemSelected into those same slots. So one flag goes by two names within a single call. The banner also fills a field called discount with fullDiscountText, which is really the card's headline text. I'm renaming the CTA params to isBenefitsStore, isItemSelected and walletBenefitInfo, matching BenefitDescriptionMapper.Params and the BenefitCardMapper interface. I'm also renaming Banner's discount to title, as Small and Medium get the same rename.

Renaming only at this call site won't compile. BenefitCtaMapper.Params and BenefitCardUiModel.Banner have to change together. Every other builder of those types needs updating too, probably including tests and UI code that read banner.discount. Behaviour stays the same: the banner still resolves its CTA as non-store, unselected, XS. A test should pin that the banner's title equals the formatted full discount text and that the CTA matches the XS, unselected, non-store result.